Several imports in this file point at short placeholder packages, such as V.Composer, s0.Painter, D0.MeasurePolicy, qc.Function0 through Function2 and g0.Modifier, instead of the real Compose and Kotlin types. The file should import these from their real androidx.compose and kotlin.jvm.functions packages so it lines up with the libraries it uses and reads clearly.

The file pulls Composer from V, Painter from s0, MeasurePolicy from D0, Function0, Function1 and Function2 from qc, and Modifier from g0. These short package names hide what the types are, and they probably don't match the real library classes. I'm pointing each one at its proper home: Composer at androidx.compose.runtime, Painter at androidx.compose.ui.graphics.painter, MeasurePolicy at androidx.compose.ui.layout, the function types at kotlin.jvm.functions, and Modifier at androidx.compose.ui. Other files are getting the same remapping, so the paths should match theirs.

I'm keeping this to the types I'm sure of. Siblings in the V package such as E_2, O_2 and U_2 stay put, and so do R.x_2, R0.q_2 and rc.Intrinsics. The other files point Intrinsics at rc.Intrinsics as well. Since the simple names don't change, nothing in the body should need editing. Every changed import still needs checking against the dependencies the project declares, and the real test is that the module compiles with no unresolved or ambiguous references.